The MobVista adapter callbacks use placeholder parameter names like `s`, `list` and `i`, so it is hard to tell what the SDK passes in without looking it up. Give them descriptive names across the interstitial, native and native-manager adapters, and change no behaviour.

In the interstitial adapter, `onInterstitialLoadFail(String s)` forwards `s` to `onAdFailedToLoad` with a hard-coded error code of 0, because the SDK supplies only a message. `onInterstitialShowFail(String s)` does nothing with its argument. The name `s` hides that the value is the failure message. I'll rename it to `message` in both callbacks. This is a pure rename: the forwarded value, the null check on `getListener()`, and the 0 code all stay the same.

The native and native-manager listeners have the same pattern. In `onAdLoadError`, `s` becomes `message`. In `onAdLoaded`, `list` becomes `campaigns` and `i` becomes `template`. I'm deliberately leaving the empty-list `get(0)` issue noted in the native adapter for separate work, so this stays a rename. There is no new behaviour, so no new test is needed. Compiling and checking that the failure message still reaches `onAdFailedToLoad` is enough.